The image picker screen doesn't read or build cleanly. It depends on helpers with unclear one-letter names for lazy values, result launchers, string and list utilities, and resource closing. Its banner and loading-dialog types don't match what the sibling image tools now use, and its grid layout manager is built without a Context. I want the picker on the standard AndroidX and Kotlin APIs with the same behaviour as today. I also want callers to have a simple way to get the picked image URIs from the result intent, with an empty list when nothing came back.

The picker still goes through helpers I can't read at a glance. The ad banner is held in an `fa.e_2` lazy. The result launcher is a `c.e_2` made by `s(callback, new d.c_2())`. Search matching calls `k_2.h2`, the list handed to the adapter goes through `o_2.y2`, and the cursor is closed via `ViewBindings.closeFinally`. The image format, image size and colour-adjust activities are moving to `app.lazy.LazyValue` and `registerForActivityResult` with `StartActivityForResult`. Leaving this one on the older helpers would keep two vocabularies for the same thing. The grid is also built with `new GridLayoutManager(3)`, which has no Context. The real constructor needs `this` as well as the span count.

For the launcher I'm using `registerForActivityResult(contract, new ImagePickerResultCallback(this))` in the constructor, the same as the siblings. Registration has to happen before the activity is started, and the constructor meets that. I'm not wrapping it in a new helper, because the framework call already says what it does. The other unclear calls map onto Kotlin stdlib functions that compiled Java can call directly:
- `kotlin.io.CloseableKt.closeFinally` keeps the try/finally close semantics, both with a pending throwable and with null.
- `StringsKt.contains(lowerName, query, false)` matches case-sensitively against the already lower-cased name, as the old call's `false` argument did.
- `CollectionsKt.toList` gives the adapter a snapshot rather than the live `filteredUris` list. This matters because `submitList` diffs against the previous list.

The banner type becomes `BannerAdHelper`, bound in `setupViews` to `ad_banner_container`, loaded on every `onResume` and released in `onDestroy`. The loading dialog field becomes a material `BottomSheetDialog`, and `onDestroy` still null-checks and dismisses it.

The permission flow needs care with names. The import now points at `androidx.viewbinding.ViewBindings`. The storage-permission helpers, `hasStoragePermission` and `requestStoragePermission`, still live on the app's own `app.util.ViewBindings`, so I'll fully qualify those calls to avoid a clash. The rationale check moves to `ActivityCompat.shouldShowRequestPermissionRationale`. The condition stays exact: the denied-dialog path runs only when the `picker_perm_denied` flag is set, SDK is below 30, and no rationale would be shown. Otherwise it requests permission. The 1002 return path still re-checks the permission rather than trusting the result code.

Callers currently have to know the `selected_uris` extra name and handle a null intent themselves. I'll add a static accessor that returns an empty list when the intent is null or the extra is missing, and the stored list otherwise. I'm also adding a public `defaultState` constant of 0. Whatever reads it will probably need a look, but nothing in this class branches on it yet.

Other files change as well. The sibling activities are getting the same treatment. Whatever launches the picker and parses its result should probably switch to the new accessor instead of reading the extra by hand. Anything that still imports `AdBannerController` or `ActionDialog` for this screen needs checking.

Tests should cover the following:
- The accessor returns an empty list for a null intent and for an intent without the extra, and returns the same URIs in order when the extra is present.
- The grid has three columns.
- A search that matches nothing leaves the adapter empty and shows the empty state.
- A matching lower-case query keeps only the matching entries from `allUris`.
- On the permission side, a denied flag below API 30 with no rationale shows the denied state, while a grant on return from 1002 clears the flag and starts loading.